The request classes that build API payloads use cryptic one- or two-letter loop and parameter names such as `tt` and `r`, plus awkward field names like `basketItemOlds`. This makes the serialization code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In SubmitTherapistsTipsRequest, the constructor loops over the `TherapistTipping` list with a variable named `tt` and wraps each element in a `Tip`. The nested `Tip` constructor takes a parameter also named `tt`, and it reads `getTherapistId()` and `getTip()` into the serialized `worker_id` and `total` fields. The code is correct, but `tt` says nothing. I will rename both occurrences to `therapistTipping`. That matches the type name and the style I am using in the rating request (`r` becomes `therapistRating`) and in ValidateBasketRequest (`basketItemOlds` becomes `basketItems`).

These are pure renames of locals, parameters and a private field. The `@SerializedName` annotations fix the JSON keys, so the wire format does not change, and no caller can see these names. I am not introducing a stream-based mapping because a rename keeps this change trivially reviewable. A test that serializes a request and checks the `worker_id` and `total` keys and values should pass unchanged before and after.